The effect-applying procedures in the axe mod wrap every duration and amplifier literal in a redundant int cast. Examples are the god axe on-hit procedure, the soul sand axe inventory tick and the totem axe in-hand tick. Values like 300 and 1 are already ints, so the casts only add noise to lines that are already long and repetitive. That makes the effect parameters harder to scan and review. I'd like these call sites tidied so the durations and levels read as plain numbers. Every effect must still be applied with exactly the same duration, amplifier, order and conditions as today.

In GodAxeLivingEntityIsHitWithToolProcedure the hit handler runs nine guarded calls in sequence. Each checks that the entity is a LivingEntity, then calls func_195064_c with a new EffectInstance built from an Effects field, a duration of (int) 300 and an amplifier of (int) 1. The comment above says each effect is applied on its own, in this order, and that reapplying refreshes rather than stacks. The casts do nothing. Both arguments are integer literals, and the constructor takes ints, so the compiler produces the same constants with or without them. The same pattern shows up in the soul sand axe procedure (60, 0) and the totem axe procedure (two effects at 60, 0).

I'm only dropping the casts and keeping everything else as is. One option would be to fold the nine repeated instanceof checks into a single check with one cast, or to loop over an array of effects. That would be a bigger rewrite, and it risks touching the order the comment describes. The goal here is readability of the literals with zero behavioural change, so I'm keeping the structure line for line. Overload resolution is the one edge case I checked. Plain int literals still pick the same EffectInstance constructor the casts picked, because the casts were already int-to-int. Nothing about boxing or widening changes.

Other procedures in the project probably use the same generated-style casts. I'll go through them and apply the same cleanup so the codebase stays consistent, leaving any cast that actually converts a double or a variable untouched. No test should need to change. If one exists or gets added, it should assert that a hit applies each of the nine effects with duration 300 and amplifier 1. It should also assert that the tick procedures apply their effects at 60 and 0, so any accidental change in values would be caught.